The ad video info view throws when its download buttons are tapped and the attached ad listener is not a full-screen one, for example a splash or reward listener. The same thing happens when no listener has been set. Separately, reward ads report their exposure under the wrong listener check, so the exposure callback may not fire or may fail on the cast. The buttons should work for every listener kind, and only full-screen listeners should get the click notification. Reward listeners should reliably receive exposure.

Today both click handlers, on tvDownloadBottom and tvDownload, log the tap and then cast adListener to FullScreenAdapterAdListener unconditionally before calling onAdClicked. After that they pass the ad to ClickHandler.handleClick. The view also serves splash and reward listeners, so if anything else is attached the cast throws ClassCastException. If nothing was set, the call throws a NullPointerException. In both cases ClickHandler never runs, so the tap does nothing useful and probably crashes the app. The comment above the handlers states the FullScreenAdapterAdListener requirement as a precondition, but the code doesn't enforce it gracefully.

I'll guard each notification with an instanceof FullScreenAdapterAdListener check and leave ClickHandler.handleClick unconditional, so navigation always happens. The guard also covers null, because instanceof is false for null. I'm not adding clicked callbacks for the other listener types here, since I'd have to check whether those interfaces even have one. I'll update the comment to say notification is conditional.

In the exposure branch, the check tests RewardVideoAdListener but casts to RewardAdapterAdListener. The test should name the same type as the cast, RewardAdapterAdListener. Otherwise a reward adapter listener either doesn't match the check or matches and fails on the cast, depending on how those types relate, which still needs a look.

Tests should pin down four things. A tap with a splash listener, and a tap with no listener, calls ClickHandler without throwing. A full-screen listener gets onAdClicked before handling. A reward adapter listener receives onAdExposure.